The home feed test checks that the 辣榜 row appears, but it never uses the row. Nothing pins down that tapping one of its deals opens that deal's detail page, or that its 更多 button opens the full 辣榜 list. Either path could break without any test failing. The test should cover both taps, because this row is among the first things a user touches on the home tab.

Today homeTabFeedOpensDealAndMenus waits for the slider, the banner and the Labang row in the feed. It counts the slide pages, then scrolls to a home product and opens it. The 辣榜 row is only checked for presence. I want to exercise it inside the same test rather than write a new one, because the feed is already loaded and the row is already located there. A separate test would repeat the startup and the wait for the feed. I'll update the comment above the test so it mentions the two 辣榜 taps.

For the deal tap, I'll find "抽纸 24包整箱" inside the row's rcv_list and click it. The test then asserts that the next activity is DetailLapinActivity and that its PASS_ID extra is "1011", which ties the tap to the right deal. The id and title come from the stub server's 辣榜 data, so I should confirm they are served that way. For 更多, I'll call performClick on btn_more. The next activity should be LapinItemListActivity, and its visible text should include both "辣榜" and the same deal title. That shows the list is titled and filled, not just opened. Both steps use after(main) to catch the activity that was started. These checks come before the existing product tap, so that tap must still see its own started activity afterwards. I need to make sure it does.